Tapping like on a reply under a comment in the video comment list does not like or unlike that reply. Instead the reply callback asks the view model for the comment's replies again. A reply's like button should toggle its like through the view model, as it does for other comments.

The callback `CommentReplyCallback` is a four-argument function, and its doc says it requests the replies under a comment. Its invoke checks the comment, the second comment and the requesting state for null, then passes all three to `videoCommentVm.requestReplies`. The comment list uses this callback as `onClickChildReply`, which probably carries a child reply's like tap. So tapping like on a reply reloads replies, and the reply's like state never changes. The fix is to route the same three arguments to `videoSecondCommentLike`. The requesting state is still handed over unchanged, so the view model can guard against double taps and clear it when the request finishes. I also update the doc to say what the callback does. I should confirm `videoSecondCommentLike` exists with that signature on `VideoCommentVm`. It probably ends up calling `CommentRepository.likeComment`. A test should check that invoking the callback calls the like method, not `requestReplies`, with the same arguments.